The activity that hosts the VOD download dialog has had its fields renamed, but this link callback still assigns and reads the old names: the OK and cancel buttons, the heading text, the progress bar, the free-space value and the stored download id. The callback no longer matches the activity and will not build. It should use the activity's current fields and its current download-complete listener, and keep the same dialog behaviour. Pausing a running download, resuming a paused one, or starting a new one must still work. So must the low-space check that uses the recorded free space.

Today the callback picks a download location. When the first and second storage directories both exist, it stores the second directory's absolute path in downloadPath and its free space in freeSpace. It then inflates a dialog and puts the OK button, cancel button, heading text and progress bar into activity fields, and attaches a click listener to OK. Next it checks the status of the activity's stored download id. Status 2 pauses. Otherwise it disables OK and makes the bar indeterminate, then resumes on status 3. For any other status it builds a new request, stores the id that start returns, and wires the cancel button. The activity now exposes these values under other names, so the fix is a faithful rename with no change to the logic.

The mapping I need is freeSpace to downloadStartTime, okButton to nextButton, cancelButton to prevButton, downloadingHeadText to pageLabelView, downloadProgressBar to loadingBar and downloadId to lastSelection. The completion listener passed to start becomes StalkerMovieDownloadListener. downloadPath keeps its name. Several of the new names do not describe what they hold. downloadStartTime, for example, receives a byte count of free space. That is unclear but not mine to settle here. I could introduce local aliases or accessor methods to hide the names. That would only spread a second vocabulary, though, and the sibling callbacks are being moved to the activity's real fields the same way, so a direct rename keeps them consistent.

The main risk is the id and the free-space value. The id is kept on the activity so that a later dialog checks the same download. Every getStatus, pause and resume call in this method must therefore use lastSelection, and so must the assignment from start. Otherwise the state check would look at a stale or zero id and always start a fresh request. The same applies to the free-space figure. MoviesStalkerLoadCallback and the new completion listener probably read it back to decide whether to cancel for low space. I still need to confirm that they read downloadStartTime and loadingBar on this activity, and that DownloadClickListener4 uses the renamed buttons. The cancel listener is still wired only on the new-request path, and I keep that as it is.

Beyond this file, the listener classes bound to this activity have to agree with the new field names. The activity itself must declare them with compatible types: Button, TextView, ProgressBar, a long for free space and whatever type start returns for the id. I will check those declarations rather than assume them.

A test should pin down four things. With status 2 on the stored id, opening the dialog pauses that same id. With status 3, OK is disabled, the bar is indeterminate and the download resumes. Otherwise a request is created for downloadPath and the returned id lands in lastSelection, so a second dialog sees it. When external storage is present, its free space is the value the progress listener compares against.